Every game screen (SP/DP/TP, Red Bracket, the motor games, Odd Even, the sangams, panel and choice pana) repeats the same block that reads and validates the points field. The copies can drift apart, and any fix has to be made in each screen. Points entry should live in one place so all games behave alike.

Today each activity's add-bet handler parses binding.etPoints with Integer.parseInt after trimming. On NumberFormatException it sets "Enter points" on the field and returns. Otherwise it calls GameSlip.checkPoints(this, points) and, if that returns an error string, puts it on the field and returns. That is about eleven identical lines pasted into ten activities. GameSlip already owns the points rule through checkPoints, so I will give it a helper that takes the context and the EditText. The helper does the parse, the range check and the setError calls, and returns an Integer that is null on failure. Each caller then needs only two lines and an early return.

A nullable Integer is clearer here than an int sentinel. Callers go on to build BetItems with points, and an unboxing mistake would show up right away. The behaviour has to stay the same. Empty or non-numeric input must still show "Enter points". Values that checkPoints rejects must still show its message. On any failure nothing is added to betList and the field is not cleared. Tests should check all three outcomes against the helper. Other activities not listed here may still carry the old block and need a look.